Several services mark the current transaction for rollback when a step fails. Some check first that a transaction is running and some do not, so a failure with no transaction can throw instead of returning a failure response. All of them should behave the same: roll back a running transaction, and otherwise still return the failure response.

In this bill service, when a ServiceException is caught, the code logs it. It then checks TransactionSynchronizationManager.isActualTransactionActive() and, only if that is true, calls TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). After that it returns a failure ServiceResponse. BasicComponentService and PopAuthImpl repeat the same guarded block. The PopModel services call currentTransactionStatus() with no guard, so they probably throw when no transaction is active. Rethrowing the exception so that @Transactional rolls back is not an option, because callers expect a ServiceResponse and not an exception.

I want one protected helper on BasicComponent that keeps the existing guard. Every caller can then use it, and this file no longer needs its two transaction imports. I still need to confirm that this class reaches BasicComponent through its superclass. A test should check two cases. First, a step that fails inside a transaction rolls back its writes and returns the error code. Second, the same failure with no transaction returns the failure response without throwing.